When a photo is cropped, some crop apps cannot write the result to the output file we hand them, so the crop fails or produces nothing. The crop intent should give the cropping app working write access to that output file, so cropping succeeds across devices.

Right now the crop intent passes the FileProvider content URI for cropFile only as the MediaStore.EXTRA_OUTPUT extra and sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags only apply to URIs in the intent's data or ClipData, not to URIs buried in extras. So the receiving crop activity probably gets no grant on the output URI and fails when it tries to write. On some Android versions the framework copies EXTRA_OUTPUT into ClipData automatically, but not for every action, which would explain why it works only on some devices.

I'll build the content URI once as a local, keep it as EXTRA_OUTPUT so crop apps still find it, and also attach it with ClipData.newRawUri so the existing grant flags cover it. The other option, granting per resolved package with grantUriPermission, is more code and misses apps picked later in a chooser. The resolveActivity check stays as it is. A test should confirm the intent's ClipData holds the same URI as EXTRA_OUTPUT and that the write flag is set.